Reconnecting to the controller over Wi‑Fi is unreliable. Tapping connect twice in quick succession can start two connection attempts. A connect that succeeds quickly can still hang for up to a minute. Sending a message around the time the link drops can crash with a null pointer. Each reconnect also leaves Android network requests registered, and sockets that fail to connect are never closed. Repeated connect and disconnect cycles should behave the same as the first one: one attempt at a time, no needless waiting, no crashes, and nothing left registered or open.

Today several code paths guard `outputStream` with a null check and then lock on it: the receive thread's `close()`, the timeout handler and the `finally` block. Each of them then sets the field to null inside that lock. The send task is worse because it does `synchronized (outputStream)` before its null check, so if the stream was cleared it throws a NullPointerException. The other paths can also read the field twice and get null the second time. I'll read the field once into a local, check that local for null and lock on it. In the send path I'll also confirm, inside the lock, that `outputStream` still equals that local before writing. That way a stream that another thread has already closed and swapped out is never written to.

The status handling allows double starts. `startConnecting` checks `status != Connecting` but then only notifies listeners and queues the runnable. Right after its callback check, the runnable sets `status` to `Disconnected`, so a second call arriving before or during the attempt passes the check. I'll set `Connecting` inside the synchronized `startConnecting` before queuing, and keep it `Connecting` in `run()`. In a `finally` I'll fall back to `Disconnected` only if nothing else has moved it on. A successful path that sets `Connected` keeps its value, and an exception or a false return no longer leaves the class stuck in `Connecting`.

The wait in the connect step has a lost wakeup. The comment admits that a notify sent before `lock.wait` starts is dropped. So a fast success still costs the full 60 s, even though `connectionSucceeded` already holds the answer. Checking `connectionSucceeded` inside the `synchronized (lock)` block before waiting fixes this, and the comment should say so. This depends on the receiver setting the flag before it notifies under the same lock, which I should confirm.

Network callbacks pile up. On Q and above the specifier path registers a callback with `requestNetwork` and then drops it. The check at the top of `run()` reads the runnable's own `networkCallback`, which is probably always null on a new runnable, so nothing is ever unregistered. I'll keep that callback in a field on the outer class, `specifierCallback`, and have the next `run()` take it over and unregister it. The bind-to-Wi‑Fi step also calls `manager.requestNetwork` on every attempt without releasing the previous request. I'll keep the last callback in `wifiBindCallback`, unregister it before registering the new one, and do both under the outer instance's monitor so two threads can't interleave. I'm choosing to replace the old request rather than skip re-requesting because the request may differ per SSID.

The socket step throws on a failed `connect` or an interrupted sleep and never closes the `Socket`. Catching `IOException | InterruptedException`, closing the socket and rethrowing keeps the existing error reporting in the caller. No other exception paths need to change.

A test should check these behaviours. Two rapid `startConnecting` calls run only one attempt. A success signalled before the wait returns promptly. Sending after close neither throws nor writes. Repeated connects leave exactly one bind callback and no leftover specifier callback registered. A failed connect closes its socket and ends with status `Disconnected`.